The Firebase backup can report success after it has lost data. Each cloud node is removed before it is rewritten, but a failed write is only logged, and a failed image upload is ignored. Either way the database still ends up marked as synchronized. The image-URL cleanup can also report done before all of its deletes have finished, and it never reports done if reading the URL list fails. A sync with any failed write or upload should stop cleanly. The screen must be unlocked and the database must not be marked synchronized, so a later sync tries again.

Right now doInBackground runs each step as a remove, a wait loop, a write, and another wait loop. The loops sleep in steps of 250 and exit on the done flag or on isCancelled(). After a cancel, though, the code goes straight on to the next step. At the end it calls setDatabaseSynchronized without checking anything. In SyncData.write the done flag is set whatever the outcome, and task.isSuccessful() is only logged. Because the node was removed just before the write, a failed write leaves the cloud copy empty while the app believes it is in sync. The upload callbacks only act when task.isSuccessful(). A failed upload simply stops the recursion, and the wait for that step probably never ends unless something else cancels it.

I want to use the task's own cancellation for a failure instead of adding a separate error flag. The wait loops already check isCancelled(), so cancel(true) from a failed write or upload callback ends the current wait. AsyncTask then calls onCancelled instead of onPostExecute. To make the rest of the run do nothing, I'll put an early return at the start of remove, write, uploadImages and removeImageCollectionUrl. I'll also return null before setDatabaseSynchronized when the task is cancelled. The other background tasks handle failures the same way: the local backup and restore tasks now cancel on IO or JSON errors, and the hint task returns on cancel. So this keeps the tasks consistent.

Since onPostExecute won't run after a cancel, the screen lock needs another way out. I'll override onCancelled to call activity.setLockScreenUntilSync(false, ""). That is probably what onPostExecute does on success. The done flags for writes are still set on failure, so no write wait loop depends only on the cancel. Calling cancel(true) from a callback on the main thread interrupts the sleep in doInBackground. InterruptedException is already caught there, and the loop condition then sees isCancelled().

removeImageCollectionUrl has two problems of its own. First, each delete callback captures its loop index, and the one whose index equals size - 1 sets the done flag. The deletes run in parallel, though, so the last index can finish before the others, and the flag then goes up too early. Since the completion listeners run on the main thread, a shared counter in a one-element final int array is enough. Each callback increments it, and the one that brings it to size() sets the flag, whether or not the deletes succeeded. Second, the listener's onCancelled for a failed read of the URL list only logs. It should also call setRemoveDone, the same way SyncData.remove treats a failed remove, so that step ends. I'm not treating a failed delete as fatal, because stale images in storage don't lose any data.

One edge case is a late callback, such as an upload completing after the task has already been cancelled. The guards stop any new step from starting, and a second cancel call on a task that is already cancelled or finished has no further effect. I'll also update the comments above the remove wait loop and on write and the upload callback, because they describe the current behaviour.

For tests: a failed write, or a failed upload with a non-empty image list, should leave the database not marked as synchronized, unlock the screen, and start no later step. With several URL entries where the deletes complete out of order, the remove flag should be set only after the final completion. A failed read of the URL list should still mark the remove as done. A sync where everything succeeds should still end marked as synchronized.